In the failed-task branch of GlobalConf, the replacement task is held in locals named taskList2 and task2. These names say nothing about what the objects are, so the retry path is harder to read than it should be. The locals should get names that say they are the fresh copy and its one-element list. Behaviour must not change.

When taskFail is true, the code asks globalConf.getModelTask(task) for a new copy of the task. It attaches the listener to that copy, swaps the copy in for the failed task in the shared task list, and queues only the copy through ReadResDown.addTask2Download with TASK_TYPE.TASK_READ_RES. The comment above the branch already explains this, but task2 and taskList2 read like leftover numbered variables. A reader has to trace them to see that the listener goes to the task that will actually run. Naming them freshTask and freshTaskList matches the comment's "fresh copy" wording.

This is only a rename of locals inside one block. The order of operations stays the same: listener first, then removal and addition in getTaskList, then queueing. The else branch is left alone. Nothing outside the block refers to these names, so no other code needs to change. Tests should still confirm that after a failure the listener is on the queued copy and that the shared list holds the copy and not the original.